The TV album detail screen no longer fits the current shared APIs it depends on. Its share menu calls share-controller methods by names the controller does not offer. It hands the top bar a raw string resource id where the bar expects text. It treats the result of parsing album info as already typed. The screen should build again and behave as before. The album info title should appear in the top bar. Sharing by link, contacts/mail and SMS should reach the right controller action, both directly and after the permission prompt or consent dialog is granted.

Today the activity's share menu handler compares the tapped tag against three menu strings: share link, share mail and share SMS. For the link it calls shareLink on a new ShareActionController. For mail and SMS it first checks the app's own "perm_contact" consent flag and then the system permission. When permissions are missing it calls AppUtils.requestPermissions with request code 10009 for mail or 10007 for SMS. Otherwise it calls shareMail or shareSms. The same two calls repeat in the branch that runs after the settings dialog returns, and again in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The controller's share methods now go by other names, so every one of these call sites is out of step.

The new names map by meaning, and I need to keep that mapping consistent everywhere. Link sharing becomes openFolderLinkMaker. The contacts/mail path becomes sendFolderAttachment. The SMS path becomes inviteToTvAlbum. Each request code has to stay tied to its action: 10007 means the SMS/invite action and 10009 means mail/attachment. If I swapped even one of the three duplicated sites, granting a permission would quietly launch the wrong share flow. I could add the old names back to ShareActionController as thin wrappers. That would leave two names for one action, and other callers of the controller, such as FolderActivity's openFile use, are already moving to the current names. So I am updating the callers.

Two smaller mismatches sit in the same file. The activity calls m_topBar.setTitle with R.string.ALBUM_INFO_TITLE directly. TVAlbumDetailShareActivity is switching to passing getString of the same resource, which suggests the top bar wants text rather than an id, so I am resolving the string here too. In onAlbumLoaded, the value from BaseRes.parse(AlbumInfo.class, result) is assigned straight to albumInfo. The parse method probably returns a broader type than AlbumInfo, so the result needs an explicit cast. Only the success branch, where getResult() is 0, does this, and that condition stays as it is.

openPermissionActivity(int requestCode) is private now. I am widening it to package visibility. Probably a helper in the same package, such as a dialog callback or listener class, needs to open the permission screen with a request code. Making it fully public seems unnecessary for that.

Edge cases to keep intact: the consent flag stays separate from the system permission, so the user who has not consented still lands on the settings dialog and not on a share action. A cancelled permission request gives empty grantResults, and the length check already stops any share from starting in that case. I am not changing how the needed-permissions array is computed. Other files are moving to renamed network-manager and top-bar calls as well. I still need to check whether anything else in this activity calls the old network or top-bar names.

A test should check each of the three menu entries. With permissions and consent in place, each should call the expected controller method. With permissions missing, each should request the matching code, and granting it should then trigger the same method. Denial should trigger nothing. The top bar should show the album info title text, not a number. onAlbumLoaded should fill the title, creation date and modification date fields from a successful response.